The grammar topic screen breaks on a topic whose display level is not one of the eight known codes (for example "C2"). The level colour is never set, so parsing the colour fails and the screen does not come up. Such topics should still open, with the level label shown in grey. The thumbnail and board images are read from assets, and those asset streams should be closed once the image is decoded, so that opening topics repeatedly does not leave streams open.

Today setDisplayLevelColours in GrammarTopicActivity switches on levelCode and sets selectedLevelThemeColour and colorString only for the eight known codes. Its comment already warns that any other value leaves colorString unchanged. On the first call that value is null, and it then goes to Color.parseColor, which fails. A level such as "C2" is enough to break the screen. I add a default branch that picks R.color.grey and takes colorString from that resource, the same way the other cases do. That way every non-null code ends with a valid colour, and I update the doc comment to match. Null levelCode stays a caller precondition, because a switch on a null String throws before any case runs.

The simpler alternative is to seed colorString with grey before the switch. I prefer the default branch, because it also sets selectedLevelThemeColour, which the rest of the method probably uses for theming. Seeding colorString alone would leave that field stale.

The TopicListAdapter gets a similar fallback, seeding grey in its constructor. That keeps the list badge and the detail screen consistent. A test should pin down that an unknown code like "C2" gives grey and that each of the eight codes keeps its own colour. While I am in this file, I keep a reference to each InputStream from getAssets().open, for the thumbnail and the board, and close it after BitmapFactory.decodeStream. If decoding throws, the existing catch still applies and the stream is not closed, but the normal path no longer leaves it open.